The dislike-reason dialog forgets whether it has already moved to its "thanks" state once it is recreated, for example after a screen rotation. It then shows the wrong content. The dialog should come back in the same state the user last saw.

DislikeReasonDialog keeps a boolean field, thanks, and onCreateView uses it to decide what content to show. It is a plain instance field. When the framework destroys and recreates the fragment on a configuration change, a fresh instance is built. The field is probably reset to its default or to whatever the constructor or arguments set, so a user who has already submitted a reason can be sent back to the earlier screen.

I will write the flag into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored value is ready when the view is inflated. I pass the current thanks as the default in getBoolean so that a bundle without the key leaves the field unchanged. A test should rotate the dialog after it switches to thanks and check that the thanks view still shows. It should also check that a fresh dialog still opens in its initial state.